The playback listeners in app.ui, VideoPlayerListener4 among them, implement an interface named a_2.c_2 with callbacks called W2, d0, j2, S3 and l. Nobody can tell which playback event each one handles. They should instead implement the YouTube player's public playback-event listener with its real callback names. The show/hide behaviour of the player view must not change.

VideoPlayerListener4 holds a PlayerFragment.PlayerHolder. Its W2 callback sets holder.outer.binding.playerView to GONE. Its d0 and l callbacks set it back to VISIBLE. j2 and S3 are empty. The class comment uses the same opaque names, so it explains nothing. The sibling listeners (VideoPlayerListener, 2, 3 and PlayerVisibilityListener) follow the same pattern and are moving to YouTubePlayer.PlaybackEventListener. In the same work, CourseDetailFragment2's field becomes YouTubePlayer.OnInitializedListener. That means the old a_2.c_2 type is being dropped everywhere, and this class has to follow or it will not compile.

The mapping is W2 to onPlaying, d0 to onPaused, l to onStopped, j2 to onSeekTo(int), and S3 to onBuffering(boolean). I'll keep it identical to the siblings so all the listeners read alike. The two new signatures take parameters, and the empty bodies can ignore them. I'll import YouTubePlayer, rewrite the class comment with the real names, and leave the View.GONE/View.VISIBLE calls as they are. A test should pin down three things: onPlaying hides the player view, onPaused and onStopped show it, and seeking or buffering leave its visibility untouched.